The mileage details screen handles its interstitial and native ads through opaque single-letter classes and methods such as `c.c.b.a.a.g`, `a()`, `b()`, `d()`, `e()` and `h()`. Nobody can tell from reading it which call loads an ad, which shows it, or which asset fills which view. That makes it hard to review, debug or update. I want the screen to use the Mobile Ads SDK's normal, readable API, like the neighbouring screens being converted now. Behaviour must not change: the same ads load, show, hide assets and dismiss the spinner as today.

Today the fragment's ad code calls the Mobile Ads SDK only through opaque aliases. The interstitial field is a `c.c.b.a.a.g`. It takes its unit id through `a(String)`, its listener through `a(b_2)`, its request through `a(d_2)`, and it is shown with `b()`. The native ad is a `g` that is released with `a()`. Its assets are read with single letters: `e()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()`, `b()`, `h()` and `l()`. The code works, but the existing comments have to explain it in alias terms, for example "Only d() also calls interstitialAd.b()". That shows how little the code says about itself.

The fix is to replace every alias with the SDK's public type and method, keeping each call's meaning exactly. I use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. I use `AdListener`, where today's `a()`, `a(int)`, `c()` and `d()` become `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded`. For native ads I use `UnifiedNativeAd` with its named getters and `destroy`, plus `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdRequest.Builder.addTestDevice` and `VideoController`. I could wrap the aliases in small helper methods with good names. That would only add a layer over the same unclear calls, and the other ad screens are moving to the public API too. I take the correspondence of each letter from the same conversion in the entry, dashboard and road map code. That way, a letter that maps one way there maps the same way here.

Behaviour has to stay the same, and that matters most in the listener. All four interstitial callbacks still dismiss the progress dialog opened by `loadInterstitialAd`, and only `onAdLoaded` also shows the ad. If I put `show()` in the wrong callback, the ad would never appear or would be shown twice. In the native path, any previously held ad is still destroyed before the field is replaced. The whole inflate step is still wrapped in the try block that swallows failures. Video still starts muted, and both test device ids, the `"YOUR_TEST_DEVICE_ID"` placeholder and `AppConstants.hexKey`, still go into both requests.

In `populateNativeAd`, the null checks need care. Missing body, call to action, price, store, star rating and advertiser still become INVISIBLE so the layout keeps its space, and only a missing icon becomes GONE. The icon drawable now comes from `getIcon().getDrawable()`, and the rating from `getStarRating().floatValue()`. `setNativeAd` still runs after all asset views are registered. The video lifecycle callback is attached only when `hasVideoContent()` is true, and `onVideoEnd` still just calls super. I also reword the comments that mention alias names so they describe the behaviour.

Other code moves with this. `MileageEntry`, `Dashboard` and `RoadMapAdapter` carry the same ad aliases. `RoadMapAdapter`'s item-type check has to test for `UnifiedNativeAd`, because any ad object placed in its list must match that type. Dashboard also switches its chart calls to the charting library's named API. The imports in this file go from the alias packages to `com.google.android.gms.ads` and its `formats` subpackage. Whatever else still refers to the old alias types probably needs a look, so the build does not mix the two.

A test should pin down the observable behaviour rather than the names. Every listener callback closes the spinner, and only the loaded callback shows the interstitial. Loading a second native ad destroys the first. Each absent asset ends up with the same visibility as today, with the icon GONE and the rest INVISIBLE. Both test devices are on the request.